When a script changes a hero's level, the skill list goes wrong. A rise adds again every skill unlocked at or below the new level, even ones already owned. A fall clears slots in place and leaves gaps. A level change should add only the newly unlocked skills, drop those above the new level, and keep the list packed.

The code compares the old and new levels and looks at the unlock pairs in the class table from index 30 on. On a rise it calls OwnSkill for every entry whose unlock level is at most `level`, so skills the hero already has are offered again. I want only the entries above `oldLevel` and at or below `level`. On a fall, each skill slot matching an entry above `level` is zeroed and `stats[31]` is decremented. That leaves a hole in `stats[32..]`, while the count implies the slots are contiguous.

I could shift the slots by hand here, but removeSkill already exists, and I expect it to pack the slots. Reusing it keeps one rule for removal. After a removal the next skill moves into slot k, so I step k back to look at that slot again. Otherwise, two matching skills in adjacent slots would leave one behind. The test should level up in steps and check the count grows only by the new unlocks. It should then lower the level and check the remaining skills sit in consecutive slots, with a skill added afterwards landing right after them.